The canvas class has picked up clutter that makes it harder to read and maintain. There are unused locals, a temporary variable that serves no purpose, and offsets that are always zero. Raw numeric codes stand where a character or a direction is meant. The help pagination and the help drawing each hard-code their own lines-per-page value, so the two can drift apart. I want this tidied so the code says what it means and uses one source for the number of help lines per page. Nothing visible should change: the same help pages, page indicator, exit animation and teleport behaviour.

This is a behaviour-preserving cleanup, so the main risk is changing something by accident. Several spots hold values that are never read. In `loadProgress`, a `byte[] data` is allocated and then ignored, because the level comes straight from `rms.getRecord(1)[0]`. In the arrow code, `n_steps` is declared and never used. In `updateAligned`, `t_col` and `t_row` just copy `col` and `row` and are never changed before they are read. In the exit animation, `off` is a final zero that is subtracted from the clip and draw coordinates. The logo load goes through a `tmp` Image for no reason. Each of these can go or be inlined, and the arithmetic stays identical.

The magic numbers are the more useful part of the work. `lastBreakIndex` and the two hyphenation checks compare characters against 126, while the same code calls `countChar(..., '~')` and `removeChar(..., '~')`. 126 is the code point of '~', so writing the literal makes it clear that the soft-hyphen marker is being tested, and the comparison does not change. Likewise, `Sprite.direction` defaults to 6 with a comment saying "down". In MIDP, `Canvas.DOWN` is 6, so naming the constant keeps the value and removes the need for the comment to explain it.

The substantive issue is the lines-per-page value. `paginateHelp` and `drawHelp` each declare `final int lines = 6`. Pagination decides how many pages exist and which line gets the shortened width to leave room for the "n/m" indicator. Drawing has to reproduce exactly the same wrapping to pick out the lines of the current page. If one copy were edited and not the other, the page counts and the rendered pages would disagree. Both should use the shared `lineCount` field instead. I could promote one of the locals to a new constant, but a class-level field already represents this concept, and adding a second one would repeat the duplication. Before relying on it, I need to confirm that `lineCount` currently holds 6 and is set before `paginateHelp` runs. If it is computed from screen height or assigned later in the constructor, pagination could run with a different or zero value, and a zero would divide by zero in `u / lineCount`. That is the one point in this cleanup that is not purely mechanical.

Several things are tied to that value. `ons` in `drawHelp` is sized by it. The skip condition `u < helpPage*lineCount` uses it to pass over earlier pages. The last-line test `u % lineCount == lineCount-1` uses it, as does the indicator's y position `y+2+13*(lineCount-1)`. All of them must use the same name, or the indicator could land on a row that was not shortened. `width` stays a local 25 in both places for now. It has the same duplication risk, but I am leaving it alone to keep the scope tight.

For the teleporter, inlining `col` and `row` is only correct because nothing between the copy and the uses changes them. The `do` loop that follows works on `num`, which is still computed as `row * CELL_NUM_H + col`, so the jump target is unchanged.

To check the work, I would compare page counts for all eight help texts before and after, and compare the rendered lines of each page, including lines ending in '~' that gain a hyphen. I would also confirm that sprites still start facing down, that the exit animation clips at the player's tile, and that teleporting still reaches the next teleporter with wrap-around.